The calendar-date type in the datetime package is named `v_2`, a name that says nothing about what it holds. Its uses across models, forms, dispatchers and tests read as noise. It should be renamed to something descriptive so the code that builds birth dates and plugin dates is readable, with no change in behaviour.

The class in `app.datetime` wraps a `LocalDate` in a public field `l`, and its equality compares that field. Nearly every caller refers to it only as `v_2`, which hides that it is a calendar date. In this test the `person` helper wraps the optional birth `LocalDate` in it before passing it to `ExportTarget`. I'm renaming the class to `CalendarDate` and leaving its field and `equals` logic unchanged. A pure rename keeps the risk near zero, so I am not reshaping the class or renaming `l` at the same time.

Every reference has to follow: the imports, `ExportTarget`'s field, constructor and `copy`, `PluginForm`, the cast in `ActionDispatcher` case 16, and both test classes. Here that means only the import and the constructor call in `person`. The null check on `birth` stays as it is. Nearby datetime types (`f0_2`, `g0_2`) and `co.a_2` can get readable names in the same pass. No new test is needed. The existing tests, including the `PluginForm` equality assertion, should pass with only their references renamed, which confirms the rename is purely cosmetic.